In the contact invitation database code, the result of SQLiteDatabase.update is stored in a variable called changedId, which suggests it holds a row id. It actually holds a count of affected rows. That misleads readers, especially in the pair-matched path, which does involve ids. The name should say what the value really is.

In two places, once in the method that matches rows on the receiver/sender pair and once in the method that matches on ID equal to invitationId, the code calls db.update and keeps the return value in changedId. It then inserts only when that value is 0. update returns the number of rows affected, not an id. The pair-matched path already carries a comment explaining that an existing row's _id gets overwritten with invitationId. A variable named after an id right beside that comment invites a wrong reading, for example that it holds the new or old _id. Renaming it to updatedRows makes the "== 0 means nothing matched, so insert" logic read correctly.

This is a pure rename. The comparison against 0, the insertOrThrow fallback and the return of 0 on update all stay exactly as they are, so behaviour does not change. No test needs to change. The matching cleanups elsewhere are independent and need no coordination.